The service-posting screen repeats its module's root id, 19, as a bare literal: once for the screen's tracking root id and twice in the upload request parameters. Other screens repeat their own numbers the same way. Each screen should state its root id once so the values cannot drift apart.

In AddServiceActivity, onCreate sets rootId to 19 for the base activity's event reporting. The two image-upload request maps, each of which branches on isedit for both the edit path and the new-post path, each put "rootid" as the string "19". These three copies are kept in step only by a comment saying they match ROOT_ID. A typo in any one of them would quietly send the server the wrong module. The same hard-coded pattern appears in other screens: the spot, food, automobile, recruit, event, focus-guide and friends screens.

I will use ROOT_ID in all three places. For the request maps I will convert it with ROOT_ID + "", the same form the other string parameters use. This keeps the value at 19 in every place it is used today. I still need to check where ROOT_ID is declared, for this class and for the others, and that it equals 19 here. A test should confirm that the upload URL still carries rootid=19 on both the edit path and the new-post path, and that the tracked rootId is unchanged.